ToolbarBinding4's constructors still take a `c.k.d_2` component. The other binding classes are being moved to the AndroidX data binding types. They need to take `androidx.databinding.DataBindingComponent` so the toolbar binding stays consistent with them and with `ViewDataBinding.mapBindings`, and so the module compiles against the standard data binding API.

ToolbarBinding4 has a public constructor that takes a component and a root view. It maps four slots with `ViewDataBinding.mapBindings` and `TOOLBAR_VIEW_INDEXES`, then delegates to a private constructor. That constructor passes bindings 3, 2 and 1 to `AbstractHeaderBinding` and keeps slot 0 as `rootLayout`. Both constructors type the component as `c.k.d_2`, an unclear name, while the sibling bindings (FilterToolbarBinding, SearchToolbarBinding, StatisticsBinding and others) are switching to `androidx.databinding.DataBindingComponent`. If this class keeps the old type, it probably stops compiling or matching its callers once the superclass and the factory expect the AndroidX type.

The fix is only a parameter-type change in both constructors. The slot count, the index table and the argument order stay exactly as they are. Unlike StatisticsBinding, TicketFormBinding and FilterBinding2, this class has no included toolbar field or `setLifecycleOwner` override that needs converting. I still need to check whether `AbstractHeaderBinding`'s constructor and whatever code creates ToolbarBinding4 have moved to `DataBindingComponent` as well. A test should inflate the layout and confirm that `rootLayout` and the three header views are bound from the right slots.